The product list screen's binding implementation class has an unclear name, ProductListBinding2, which breaks the usual convention of naming the implementation after its layout. Renaming it to the layout-derived name makes the mapper and the binding easier to match, with no change in behaviour.

Today AppDataBinderMapper handles the LAYOUT_TK211PRODUCTLISTACTIVITY case by checking for the tag "layout/tk211_product_list_activity_0" and constructing ProductListBinding2. That class extends Tk211ProductListActivityBinding, but its name does not say which layout it belongs to. The "2" suffix is unclear and hard to search for next to the other bindings. I am renaming the class to Tk211ProductListActivityBindingImpl, which pairs it with its abstract parent and its layout. Its public and private constructors get the same rename. The bodies stay as they are: the mapBindings call with 3 bindings, the single observed field, and the SwipeRefreshLayout root.

In the mapper, only the import and the constructor call in that one case need to change. The invalid-tag exception message stays the same. Other references to ProductListBinding2 may exist elsewhere in the project and still need a search. A test should inflate tk211_product_list_activity through the mapper and check that it returns an instance of the renamed class.